Sharing notebook pages as a DOCX or PPTX can crash when one page's stroke data fails to load. This happens when the background fetch is interrupted or throws. A page that cannot be loaded should be skipped so the other pages still export. The share analytics event should also be reported reliably after the export finishes.

In the page loop, the task waits on a future for `pageWithStrokes` and catches `ExecutionException` and `InterruptedException` only to print the stack trace. When either happens, `pageWithStrokes` stays null, and the loop goes on to build the NeoStudio file name and export that page anyway. That probably ends in a NullPointerException that stops the whole share. The cheapest fix that keeps the other pages is to `continue` when `pageWithStrokes` is null. Rethrowing or aborting would throw away pages that loaded fine. One edge case still needs a look: if every page fails, the result list may be empty, and I should check how `onPostExecute` and the share intent handle that.

In `onPostExecute`, the content type for the "share" event is picked by calling `getMimeType()`. I'll compare against the `mimeType` field directly, which is what the task already holds. A test should give one page a failing future and check that the remaining pages still export without a crash.